Two things in the app don't work. In Settings, the "Sync now" button can't be used, so pending trades never get uploaded on demand. Tapping a notification for an operation should open that operation's details, but it doesn't reliably get there; the sign-in/home switch seems to interfere. The sign-in/home switch should only act when the app first shows and when the session actually changes (sign-in or sign-out), not on every redraw. Otherwise it can override other navigation.

Right now the screen host works out a route on every composition. It uses "home" when there is a token and "login" when there isn't. It reads `nav.currentEntry()` and navigates with the clear-back-stack options whenever the current entry is null or doesn't match the session. That is navigation as a side effect in the composition body, and it re-runs on every recomposition. The check against `currentEntry()` is only as good as the entry at that moment. Recompositions happen around the `pendingUuid` handling, which opens an operation's detail. So the auth switch can probably fire again at the wrong time and reset the stack, and the notification never lands on "Details".

I want the switch tied to the session instead. I'll remember the last seen token and a started flag. Then I launch the routing work on `auth.scope` through `MarketSignalsCoroutine` case 0 only on the first composition, or when the token differs by identity from the remembered one. That coroutine probably does the same route choice and clear-stack navigation. The started flag matters because the remembered token begins as null. Without the flag, a signed-out first launch would never route to login. I could keep the route comparison and just guard it better, but it would still be polled every recomposition, which is the part I don't trust.

Separately, the sync button in Settings is passed `false` for what is probably its enabled parameter. I'll set it to `true`. Tests should pin both fixes. One test creates a trade, taps "Sync now", waits for "Done." and checks that the stored operation is `sincronizado`. Another delivers an intent carrying the operation's `uuid` and expects "Details". The create helper should also wait for the list row text (investor followed by " · ") rather than the bare name, which the input field also shows.